Several Robolectric tests for the view models and the home screen each carry their own copy of a wait loop. The loop idles the main looper, sleeps, and gives up after ten seconds. The copies differ only in their failure message or in what they check, so a fix or a timing change has to be made in every file. I want these tests to share one way of waiting until a condition holds under Robolectric. Each test should still fail with its own clear message when the state never arrives, and the tests should be easier to read and maintain.

Today SettingsViewModelTest defines a private awaitTrue(what, check). It loops while check() is false, asserts "not reached: $what" while the current time is under a ten-second deadline, idles the main Looper through shadowOf, and sleeps 10 ms between tries. HomeViewModelTest has the same helper. SettingsReaderTest writes the loop inline twice. HomeRecentActivityTest has its own variant, shown, which also walks the view tree for TextViews. This is copy-paste, so any change to the timeout or the idling has to happen in five places.

I am moving the polling into one shared helper in the test sources, settle, which takes a condition and returns whether it became true. A boolean fits better than a helper that asserts, because the callers disagree about failure. The view-model tests want an assertion with their own message ("not reached: ceiling shown", "stored settings not shown"). HomeRecentActivityTest only waits and then inspects the views itself. Each caller can then write assertTrue(message, settle { ... }) and keep its exact wording. I still need to confirm that the shared helper keeps the ten-second bound and idles the main looper on each pass. Otherwise the flows collected on Dispatchers.Unconfined and the DataStore writes may not settle.

In this file the change is mechanical. I drop awaitTrue and the now-unused Looper and shadowOf imports, and replace the three waits: the defaults at ceiling 80, ceilingEnabled after setCeilingPercent(90) and setCeilingEnabled(true), and CHARGE_WORK appearing in pendingUniqueWorkNames. The assertions that follow stay as they are: ceilingPercent 90 and POLL_WORK pending. One difference is that the old loop failed as soon as the deadline passed. Now failure comes when settle returns false, which should be the same outcome with the same message text.

The other tests need the same treatment. HomeRecentActivityTest also needs shared view-tree helpers (shown, textViews, content, target) in place of its local ones. No new behaviour is under test. The suites should pass unchanged, and each one should still report its specific message when state never arrives.